The composable helpers in this decoder class still take the old runtime composer class and compare remembered slots against that class's empty marker. Callers in the screen and theme code are moving to a single composer type, so these helpers need to accept that type, and their remember checks need to use its empty marker. Until they do, the call sites and these signatures do not line up. What I want is consistent composer typing throughout, with recomposition, skipping and remember behaviour exactly as they are now.

Right now this class imports runtime.Composer and runtime.ComposerImpl. The large-text composable that takes listState and highlightRange, plus BackTitle, rememberTextMeasurer and stringResource, all declare their composer parameter as ComposerImpl. Each remember check compares the slot value with Composer.Empty. The other callers are being switched over together: ThemeSlots.FileRoute, the MarkdownScreen functions, and the PreviewPaneContent, SearchBarContent and EditorToolbarContent lambdas now cast or declare l0.p_2 and read p_2.Empty. If these helpers keep the old types, the code passing p_2 into them stops matching their signatures.

I'll replace the two imports with l0.p_2, change each composer parameter to p_2, and read the sentinel from p_2.Empty. The name p_2 is unclear, but it is the type every other caller now uses, so matching it keeps everything on one type. I could add a cast or a small adapter at each boundary, but that would keep two composer types alive and leave the sentinel question open. Changing the type directly is simpler and easier to check.

The sentinel is the subtle part. The checks are identity comparisons, such as remembered === empty and measurer === p_2.Empty, so the marker has to be the same object the composer returns from rememberedValue. If it came from a different class, the identity check would always fail on first composition. In rememberTextMeasurer, a fresh measurer would then be built only when invalid is true. Otherwise the empty marker itself would be returned as the TextMeasurer. In the large-text function, the annotated text would be built only when largeChanged is non-zero. So every Empty reference in the file has to switch together with the parameter types. The group keys, the dirty-bit arithmetic and the cache-size selection stay exactly as they are.

Other places that still mention runtime.Composer or ComposerImpl probably exist and need a search, including any Java callers of these @JvmStatic methods. Tests should pin down four behaviours. rememberTextMeasurer should create a measurer on first composition and return the same instance while fontFamilyResolver, density, layoutDirection and cacheSize are unchanged. The annotated text should be rebuilt only when large changes. BackTitle should skip when neither title nor onBack changed. stringResource should still re-read the string after a configuration change.